The base face-capture activity is out of step with its subclasses. The liveness screen overrides `unregisterObserver` so it can stop its stage fragment, but that cleanup never lines up with what the base class runs when a session finishes. The camera and UI fragment transactions also end in an unclear `f()` call instead of a normal commit, and finishing before the UI fragment exists can crash. The screens should build, attach both fragments reliably, and always deliver the result.

Today `finishWithResult` calls `onUnregisterObserver`, which calls `this.uiFragment.release()` without checking for null and then removes the result observer. The liveness subclass overrides `unregisterObserver` with `@Override` and calls `super.unregisterObserver()`, so the hook names do not match. Either that does not compile, or the subclass cleanup is never reached from `finishWithResult`. When the camera fragment and the UI fragment are added, the transactions end in `.f()`, which is not the standard `FragmentTransaction` API. The sibling activities still use `p()`, `m()` and `g()` rather than `beginTransaction()`, `replace` and `commit()`.

I could rename the subclass override back to `onUnregisterObserver`. But the subclasses and the hook-up comment near `observe(this, this.observer)` should agree on one name, and `unregisterObserver` is the name callers already use. So I will rename the base hook to match, update the comment, and have `finishWithResult` call it. The two `.f()` calls become `.commit()`, and the existing tags "cameraFragmentTag" and "uiTag" stay as they are.

The edge case is finishing early, before `uiFragment` has been created, for example on a setup failure. The release call needs a null guard so that removing the observer and delivering the result still happen. The subclass's `stageFragment` needs the same guard, which belongs with the subclass change. A test should finish a session while `uiFragment` is null and check that the callback receives the result without an exception. It should also check that the subclass's stage cleanup runs on finish, and that both fragments are findable by their tags after creation.